The simplified article save factory builds its tasks with odd constructor calls that pass extra trailing numbers and nulls, such as `ArticleWebExportTask(0, false, false, 7, null)`. That form is hard to read and easy to break. It should use the plain constructors, matching the other save factories, and behave exactly as before.

Right now `createPipeline` builds a fixed sequence: timestamp, seq update, save-json build, web export, remote draft save, local draft save, stash delete. `createSaveFlow` wraps that sequence in an `ArticleUIResultTask` that shows the success and failure strings, followed by an `UiProgressTask` for `article_saving`. The web export, result and progress tasks all get a trailing int and a null. I can't tell what those extra arguments are for, and nobody reading the call can either. My plan is to call the ordinary forms instead: a no-argument `ArticleWebExportTask()`, the four-argument `ArticleUIResultTask`, and the two-argument `UiProgressTask`. The sibling factories are moving to the same forms.

The risk is a quiet change in behavior. The no-argument web export only matches the old call if its defaults really are 0, false, false. I still need to check those defaults, and also that leaving out the trailing arguments on the UI tasks keeps the same message and progress setup. The task order must not change. A test should check the pipeline's task types in order, and that the save flow still carries `article_save_success`, `article_save_failed` and `article_saving`.